The conversation title bar shows the contact's presence line and a typing indicator, but nothing shows the contact's call or presence state as an icon. Callers of this holder should be able to pass a presence code and see the matching status icon beside the title. This gives users a quick visual cue of availability.

Today the title view holder can only show or hide its presence text. There is no way to turn a raw presence code, probably delivered as an int from the SIP layer, into the icon next to the title. The parent TitleBarHolder already exposes setIcon, and PresenceStatus from com.voipswitch.sip already maps a type to an icon through setType and getIcon. I'd rather reuse that mapping than write my own switch over the codes here. A local table would drift from the SIP library's definitions and would duplicate icon choices made elsewhere.

So I'll add a small method that builds a PresenceStatus, sets its type from the code, and passes getIcon to setIcon. Building a fresh object per call is cheap. Unknown codes fall back to whatever PresenceStatus returns, and I should check whether that can be zero or an invalid resource. The conversation screen also needs a change to call this when presence updates arrive. A test should confirm that a given code produces the same icon that PresenceStatus reports for that code.